The Word styling code depends on a PDF CCITT filter class just to get a text value for the default font lookup, and the numbering code does the same for an exception message. The Word package should not reach into PDF filter internals for this, and behaviour must stay the same.

In StylePropertyUpdater, when a paragraph's final run properties are resolved, the font size falls back to 10 if it still holds the sentinel 2.1474836E09F. The first argument to WordHelperFunctions.getAppropriateFont is then taken from PDFCCITTCode.decodeString(""), along with the ascii, ansi, cs and eastAsia hints and the document default font. That makes a Word class import com.brinemex.documents.pdf.filters.PDFCCITTCode, and Number does the same for its DocumentStudioException message. I want to cut that coupling and source the string from ThemeFont, which sits in the same word package, through a decodeText method.

Once both call sites move, the PDFCCITTCode import can go from both files. ThemeFont needs no import because it shares the package. The risk is that the text now returned differs from the old value, which would change font selection. I still need to check that decodeText gives the same result for the empty-string input. A test should pin down the resolved fontName for a paragraph that has no ascii or cs hints and relies on the document default. It should also pin down the message Number throws when an IllegalArgumentException is caught.